On the Mine screen, tapping the sign-in button after already signing in today only shows a "今天已签到" toast. Nothing leads to the sign-in calendar, so users can't reach it. A tap on an already-signed day should show the toast and then open that calendar.

In NewMineFragment's sign-in click handler, the code compares tvSign's text with "已签到". The comment above that check says it matches this exact string. On a match it only calls ToastUtils.showToast("今天已签到"). Otherwise it calls bookinOrLogin(). So a user who has already signed in today hits a dead end. The calendar screen, UserBookInActivity in the user package, exists, but nothing opens it. I'll keep the toast and then start UserBookInActivity with an "isTodaySigned" extra set to true, so the screen knows the day is done without asking again. The unsigned branch stays with bookinOrLogin(), since signing in or sending the user to log in is still right there.

Putting the launch in this branch is enough because a signed state implies a logged-in user. The activity still needs a look to confirm it reads "isTodaySigned" under exactly that key. A test should check that tapping with "已签到" shown starts UserBookInActivity with the extra set to true, and that any other text still goes to bookinOrLogin().